The moment detail screen cannot track which comment the comment input is replying to, so the view cannot tell whether text is a reply to a comment or a comment on the moment itself. The screen's state should hold the current reply target, with an empty target meaning the moment.

MomentDetailViewModel already exposes sticky LiveData streams for comment events, deleted comments, chat faces and flags, each with a getter. Nothing in it holds the comment the input box is aimed at. Whoever sends the comment therefore has no shared place to read the target from. I'll add a replyTargetEvents StickyLiveData of CommentData next to the other streams, plus a getReplyTargetLive getter that follows the existing getter pattern. I'll document that a null value means a comment on the moment itself, so a separate boolean or a second stream for "moment versus reply" isn't needed. A sticky type fits because an observer attaching late, for example after the input reopens, should still see the current target.

The view and send code probably still need a look so they post and clear this value, resetting it to null after a reply is sent or cancelled. A test should check that posting a comment updates the target and that posting null reads back as null.